The playback job classes import Unit from an unclear package, eb.Unit, and return its field a. They should use the standard kotlin.Unit and its INSTANCE singleton. That way the coroutine lambdas hand back the Unit value callers and the coroutine machinery expect, and the code reads consistently.

Right now ReleaseController imports eb.Unit. In h it passes Unit.a into s, and s returns Unit.a once it has called controller.z(). The job runs once with no suspension point. The trouble is the type: Function2 and SuspendLambda callers probably expect the real kotlin.Unit singleton. Returning a separate eb.Unit object means any identity or type check against kotlin.Unit.INSTANCE elsewhere would not match. Keeping a private Unit type also ties these jobs to a class that is hard to reason about.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't add an adapter or keep eb.Unit as an alias, because the other jobs also need to move: StopPlayer, PausePlayer, SeekPlayer, LoadMediaItem, the composable lambdas, and files under app.episode.ui and app.detail. Doing one mechanical swap everywhere keeps them consistent. A test should check that invoking the job calls z() once and returns kotlin.Unit.INSTANCE.